The notice dispatcher depends on two opaque, short-named types: an `na.b_2` callback interface with a method `c`, and a `ce.b_2.b().j(...)` call for publishing events. Nobody can tell from this class what it plugs into or how its notices are delivered. It should read as an ordinary RxJava consumer that posts sticky events on the standard EventBus, with no change in which notice reaches which screen.

Today `NoticeEventDispatcher` implements `na.b_2` and overrides `c(Object)`. It casts the argument to `NoticeInfoResponse` and walks its model entries. When the current time falls strictly between the two window bounds, it posts a `NoticeMineEvent`, `NoticeMakeEvent` or `NoticeLiveEvent`, for `websocketToName` "1", "2" or "3", through `ce.b_2.b().j(...)`. The other callbacks being reworked alongside this one show the pattern: `na.b_2`/`c` lines up with `io.reactivex.functions.Consumer`/`accept`, and `ce.b_2.b()` lines up with `EventBus.getDefault()`. Those callbacks use `g(...)`, which becomes `post`. This class uses `j(...)` instead, and I read that as the sticky post, so it becomes `postSticky`.

Keeping the call sticky matters. These notices probably target screens that may not be registered yet when the response arrives. A plain `post` would silently drop them, so I am not switching to `post` here, even though the sibling callbacks use it.

The cast, the time-window comparisons and the mapping from each code to its event type stay exactly as they are. Any code that subscribes with this dispatcher still needs a look, to confirm it now takes a `Consumer`.

A test should check three things. A notice inside the window with code "1" leaves a sticky `NoticeMineEvent` that a subscriber registered afterwards still receives. Codes "2" and "3" map to the make and live events. A timestamp outside the window posts nothing.